Two Robolectric test classes, ScanJobTest and SummaryScanRulesTest, each set up the same fake phone for the scan screen: a total RAM figure, plus optionally Play services' ML Kit document scanning activity with its ACTION_SCAN_DOCUMENT intent filter registered. The copies already differ. One hard-codes 4 GB and always adds the scanner, and the other takes both as parameters. A change to how the scan screen probes the device would have to be made in both places. Both tests should describe the device through one shared setup and keep their current behaviour.

At present ScanJobTest's setup builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and sets it on the shadowed ActivityManager. It then registers the gms DocumentScanningActivity component and an intent filter for "com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT" with the default category on the shadow PackageManager. SummaryScanRulesTest.scan repeats those steps against ctx, but takes ramGb and playServicesScanner as arguments and computes (long) ramGb << 30. It is the same fixture written twice.

I'll move the parameterised form into a package-private static helper, phone(Application app, int ramGb, boolean playServicesScanner), on ScanJobTest. ScanJobTest's setup calls it with 4 and true, and SummaryScanRulesTest calls ScanJobTest.phone(ctx, ramGb, playServicesScanner). SummaryScanRulesTest already calls into another test class with StartTest.start, so reaching across test classes fits the existing habit. A separate fixture class would also work, but it feels heavy for one method. The parameterised version is the one to keep, since the fixed one is just a special case of it. The cast to long before the shift matters: shifting an int left by 30 overflows for anything above 1 GB. Passing ctx means it needs to be an Application, which it probably is, though that is worth confirming. Both classes also still need to compile with whatever ActivityManager, ComponentName, IntentFilter and Intent imports remain in use.

No new test is needed. What has to hold is that ScanJobTest's scan still ends with the success dialog naming the produced PDF. It also has to hold that SummaryScanRulesTest's cases across RAM sizes and scanner presence behave as they did before, which is the check that the helper reproduces both old setups exactly.